The dashboard list rows still read the feed item through older accessor names for the picture, title, artist, time, comment and reshare counts. The item and reshare models now expose these under different names, so the rows no longer line up with them. The reshare control also needs clearer rules. It should appear only when the server supplied a `share_id` for the item. It should stay visible but disabled when the current user first shared that post. The rest of a row should keep looking and behaving as it does now.

Today the row binding in DashboardFragment reads the item through `getImageUrl`, `getSongName`, `getArtistName`, `getTimestamp`, `hasOwnerComment` and `getReshareCount`. For the reshare button it asks `getOriginalPost()` whether the post is resharable and who owns it. The other places that use the same item already go through `getTitle`, `getArtist`, `hasInitialComments`, `getShareCount` and `getReshares()`. DashboardFeedController and SongDetailsFragment are examples. This fragment is the one still on the old vocabulary, so I will bring it onto the same accessors the model actually has.

The reshare rule comes first, because it is the only part that changes meaning rather than names. The XML listener gets a `share_id` attribute for each song item and currently hands it to the reshares object as a share url. I will store it as a share id on ResharesInfo instead. An item counts as reshareable only when that id is non-empty. Ownership compares the stored `userId` with a uuid and is false when `userId` is empty, so a post with no known first sharer keeps the button enabled. The fragment then checks `getReshares().isReshareable()` for visibility. For the enabled state it checks `getReshares().isOwnedBy(getCommonState().getEffectiveUuid())`. That keeps the existing behaviour: the button is visible but disabled on the user's own post and hidden entirely when the item is not reshareable. ProfileCache moves to the effective uuid as well, so "who am I" is decided the same way in both places.

ResharesInfo is Parcelable, and its javadoc insists that the Parcel constructor and `writeToParcel` keep one order. I will append the new field last on both sides and update the comment to list it. Putting it in the middle would silently shift `userId` and `provider` on any round trip.

The remaining edits are straight renames, but a few need care. The picture now comes from `getShareUrl()`, which is probably where the model keeps the shared image url; I should confirm it really holds an image url and not a link. When it is empty, the row still falls back to album art at `adapter.artSize`. The album art request is now built from `item.toSong()` rather than an album art id, so I need to check that AlbumArtRequest has a constructor taking a song with the same size arguments. The comment counters keep subtracting one when the item has initial comments. In the feed that hides the counter, a total of 1 made up only of the owner's comment still ends up at zero and hidden. The time stays hidden, clock included, when the value is zero or less.

I could keep `getOriginalPost()` as a thin wrapper over the reshares object to shrink this edit. I would rather not: that leaves two names for one thing, while the controller and details screen already reach `getReshares()` directly. One model surface is easier to keep straight than aliases that drift.

A test should round-trip a ResharesInfo through a Parcel and confirm that the share id, `userId` and `provider` all survive. It should check that a parsed item with an empty or missing `share_id` hides the reshare button, and that a non-empty one shows it. It should cover an item whose first sharer matches the effective uuid, where the button is disabled, and one with an empty `userId`, where it is enabled. Finally, the comment counter should read four for five comments that include the owner's.